When the duplicate-barcode dialog opens with no prepared choices, it lists every pallet in the state, including ones with a different barcode. The dialog should offer only the pallets matching the scanned barcode, and its "N kartus" count should match, so users pick among real duplicates.

In DuplicateBarcodeDialog, if state.duplicateBarcodeChoices is empty, the fallback builds the choice list by mapping all of state.pallets into DuplicateBarcodeChoice entries. Nothing limits that list to the barcode that set off the dialog. The list holds every pallet, so the count in the text is inflated and the user can pick a pallet unrelated to the scan. The fix is to filter state.pallets to those whose qr equals state.duplicateBarcodeValue before mapping, and to update the comment so it says the count is the number of matching pallets.

I keep the filter here, not in whatever fills duplicateBarcodeChoices, because only this fallback path is wrong. The prepared-choices path stays as it is. Edge cases: if no pallet matches, the list comes out empty, and whether the dialog handles that well still needs a look. The comparison is exact string equality. A test should check that with mixed barcodes and no prepared choices, only the matching pallets appear and the count equals how many there are.